The gif list misbehaves in three ways. After an interstitial ad is closed, no new ad is loaded, so the next even row opens straight away and never shows an ad again. A scrolled or rebound row can keep a filled favorite icon from another row. And when external storage is unavailable, tapping share or favorite in the list fails silently, while the favorite icon still fills as if saved. Wanted: ads keep appearing, each row shows its own favorite state, and failed saves do nothing except show "Gif not saved" or "Favorite not saved".

The list test currently treats the ad gap as correct. After the first ad is dismissed, it expects the next even row to start the detail screen at once. The cause is in the adapter. The dismissal listener set for the row tap replaces the listener that reloads the ad, so after one showing the interstitial is never loaded again. I am making that dismissal callback load the next ad itself, and changing the assertion to match. Tapping row 2 should show a dialog and start nothing. Only after idling the main looper for three seconds should the detail open with imagepath 2.

For the favorite icon, onBindViewHolder only ever sets the filled drawable, and only in the click handler. A recycled holder keeps whatever it showed last. I am keeping the favorited positions on the adapter and setting the icon on every bind. That is cheaper than checking storage on each bind, and it is what a rebind needs. The test takes the holder at position 0 after favoriting it and binds it to 1, where it must show evening_favorite. It then binds it back to 0, where it must show evening_fill_favorite again.

For missing storage, saveGif and saveToFavorites need to report success instead of swallowing the exception. The share path then stops before starting an activity, and the favorite click only records the position and fills the icon when the save worked. Each failure gets its own toast. A new test deletes the external storage directory and taps more on row 1. It expects no started activity and "Gif not saved". It then clears GifResources.imagePath and taps favorite on row 0. It expects imagePath to stay null, the toast "Favorite not saved", and the plain icon, since imagePath is probably only set on a successful save. The detail screen gets the same guard and a matching test, and the test needs the Environment import.